The shake-to-feedback popup's feedback click builds its background screenshot job through the task executor's unreadable one-letter entry points (c.a, .a, .b, .a()). This makes the error, result and start steps hard to tell apart, and a step is easily swapped. The flow should read clearly and keep working the same way.

Today onFeedbackClick captures the screen with status bar through ScreenUtils, writes it under the root dir's "capture" folder, and yields the file name. An error handler logs "feedBack onError" with the message. The result handler clears attachments so only one screenshot is sent, fills in the feedback data, calls IFeedbackLogService.feedback and shows a toast. The problem is that the builder calls are the same one-letter names: .a is both the error hook and the final trigger, and .b is the result hook. Reading the chain, you cannot tell which step is which.

I will switch to the task executor's readable names: CoroutineTask.create for the background block, onError, onResult, and run to start it. The call order stays the same, so behaviour should not change. I need to check that these names exist with matching lambda signatures, and probably update other callers of the old names too. The klog and axis calls (b.b, a.a.a) are also unclear, but I am leaving them for now. A test should check that a click still captures once, clears attachments first, and sends feedback with a single screenshot.